Many converters and request builders create message builders by calling createBuilder() on a default instance, then call the builder's copyOnWrite() and read its instance field directly before writing fields. That ties a large amount of application code to protobuf-lite builder internals. It will break if those members stop being reachable from outside the library's package. I want these call sites to stop depending on the builder internals directly. Every converter must still produce exactly the same messages, with the same presence bits set.

OptionsConverter casts its input to FlagsMessage8 and gets a LiteMessageBuilder from StreamState.DEFAULT_INSTANCE.createBuilder(). For each presence bit in bitField0 it calls createBuilder.copyOnWrite() and casts createBuilder.instance to StreamState. It then writes one field: the track, or isLive with status bit 2, or isPrefetched with status bit 4. The same pattern recurs in many classes: IntValueConverter, FlagConverter, ListValueConverter, ItemConverter, IntPairConverter, GetPlaylistFilterSearchMetadataRequest and MusicMenuPresenter. All of them use createBuilder, copyOnWrite and instance, which belong to the library's internals.

I do not want to rewrite each site to use generated setters, because these messages expose raw fields and bit fields and the writes rely on that. Instead I am making three changes. The builder comes from newBuilderForType() on the default instance. Each copyOnWrite-then-instance pair goes through a small accessor class, BuilderAccess, that lives in com.google.protobuf, so it can reach package-level members. Every affected file imports it. The comment in OptionsConverter about keeping copyOnWrite before each write still holds, and the sequence stays the same: copy, fetch the instance, write. Even across several bits, each write gets its own copy-then-fetch step, so no stale instance reference is reused. Every other file with this pattern needs the same edit. Calls like temp2.addAllItems in MusicMenuPresenter are left as they are.

Tests should compare the converted messages before and after for every combination of presence bits. For StreamState that means checking status bits 2 and 4 and the track. A null converter result must still throw NullPointerException. Two more cases need checks: an empty dimension list must produce an empty DimensionListProto, and building from a default instance must never mutate DEFAULT_INSTANCE itself. I also need to confirm that newBuilderForType returns a fresh builder based on the default instance, just as createBuilder did.